Restore mode has almost no test coverage. The only test checks that backups are listed and that rows without data are marked. Nothing exercises what a user actually does in restore mode: reinstalling an app from its backup with and without root, restoring its data, or deleting a backup. The toast shown when an app gets installed is also untested. These are the paths that touch real files and launch the system installer, so a regression there would go unnoticed. I want tests that cover each of these restore actions end to end and confirm the visible result.

Today the restore test class has one case. It lays out six complete backups and one broken backup with the `backup` helper, starts the activity, taps the title switcher, and waits until refreshing stops and the list holds six entries. Then it checks the no-data marker and the name colour. The helper returns the app directory, but nothing uses that return value. The start, tap and wait sequence is also the first thing every restore scenario needs. I'll fold that sequence into a `startRestoreMode(int backups)` helper and make `backup` return void. That keeps each new test focused on its own action. It also replaces the fully qualified SwipeRefreshLayout with an import.

In the existing listing test I also want to confirm that tapping the switcher really changes mode, not just that the list loaded. So I'll read the current view of the title ViewFlipper and check that it shows "还原". Without that check, a listing that happened to match the count could pass even if the mode never changed.

For APK restore there are two branches. With root, picking a row, tapping finish and choosing appOnly should end in the "还原完成!" snackbar, and no activity should be started. Without root, the app can't install silently, so it should hand the APK to the system installer. I'll turn root off with `RootUtil.root = false` and run the same flow, then check the started intent. It should have ACTION_VIEW, the package-archive MIME type, and a content URI that goes through the app's file provider to backup/MyApp/app/MyApp.apk. That pins both the provider authority and the path layout the backup job writes. The first half probably relies on the test base running with root on by default; I need to confirm that before relying on it.

Restoring with data as root should copy the backed-up files into the app's data directory. I'll write "restored" as the data and choose appWithData. After the snackbar, I'll read files/a.txt under /data/data/<package>. That path sits outside the backup directory the test base probably cleans, so I'll wrap the test in try/finally and delete it myself. Otherwise it would leak into later tests.

Deleting needs two backups, so the list has something left to show afterwards. After choosing deleteBackup I'll wait for "删除完成!". Then I'll wait for the list to refresh down to one entry, check that Calc's row still resolves, and check that the MyApp backup directory is gone from disk. The same dialog is used in backup mode, where deleting a backup makes no sense. So the backup test should assert that the deleteBackup option is GONE there before it taps appOnly.

The install receiver test has two steps. First, querying broadcast receivers for ACTION_PACKAGE_ADDED with a package: URI should resolve to AppInstallReceiver, which proves the manifest registration. Second, the receiver's behaviour. Robolectric seems to drop the receiver's data scheme when it matches broadcasts, so I'll send the intent addressed to the receiver by class name. Then I'll idle the main looper and expect the latest toast to read "MyApp已安装". The app label comes from installing a fake package with the `install` helper, so the toast has a known name to show.